Once the C2C chat screen is destroyed, its screen on/off/unlock broadcast receiver stays registered. A later screen-off then still runs the closed chat's handling, so message notification state is touched after the chat has gone. Closing the chat should stop those reactions.

Right now ScreenListener builds an anonymous BroadcastReceiver inside its registration method and passes it straight to context.registerReceiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. No reference to it is kept, so nothing can ever unregister it. The receiver outlives StartC2CChatActivity and keeps calling the ScreenStateListener. That listener probably sets MessageNotificationUtils.notifySelf, which would undo the reset in onDestroy.

I'll store the receiver in a field when it is registered and add an unregister method that passes it to context.unregisterReceiver. StartC2CChatActivity.onDestroy will call it. Storing the receiver is simpler than adding per-listener bookkeeping. One catch: unregisterReceiver throws if the receiver is null or was never registered, so calling it before registering would fail. The test should destroy the chat, send ACTION_SCREEN_OFF, let the looper idle, and assert that notifySelf stays false.